The SDK imports Guava futures and RxJava from relocated copies under com.renvivel.thirdparty, not from the standard com.google.common and io.reactivex packages. We want the code to use the upstream libraries directly. Then we depend on the normal artifacts, and callers can share types like ListenableFuture and Single without adapters.

This file builds its init flow from ListenableFuture, SettableFuture, Single, ConsumerSingleObserver, SingleDefer and SingleMap. All of these come from the com.renvivel.thirdparty prefix. So the types it hands out are not the ones an app using standard Guava or RxJava knows about. The same prefix shows up across the SDK: in the download handle, the async utility, ApplyEffectTask and the jewelry applier. These are plain imports and fully qualified names, so a package swap is enough. I don't want to wrap or adapt the types, since the class names and the way they are used stay the same.

All these files have to move together. Mixing relocated and upstream types would break every place where a future or Single crosses between files. Some fully qualified references use unclear names like b_2, p_2.a_2, t_2 and x_2. These probably have to resolve in the upstream packages too, and that still needs a look. The build should also gain the real Guava and RxJava 2 dependencies, including RxAndroid for AndroidSchedulers. A compile of the whole module is the main test, plus a run of the init path to confirm the future completes.